BrowserActivity builds full-size layout params for the tab's web view and for the fullscreen custom view from bare -1 literals. A reader cannot tell at a glance that these mean "fill the parent". The sizing should be written with the named match-parent constant so the intent is clear, with no change in behaviour.

Two places in BrowserActivity build a FrameLayout.LayoutParams as (-1, -1). The first is where a tab's webView is added to contentBinding.contentFrame when switching tabs. The second is where the fullscreen custom view is attached to window.decorView in the show-custom-view path. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parent. The problem is only that the literal hides this, and someone reading it could take it for a sentinel or a mistake.

I'll put ViewGroup.LayoutParams.MATCH_PARENT in for both width and height at each call. ViewGroup is already referenced in this file through the cast on tab.webView.parent, so no new import should be needed. Behaviour doesn't change, because the constant holds the same value. The edit could also be made in other files in the project. A test has little to check beyond confirming that the attached web view and custom view still report match-parent layout params after being added.